Wishlist requests go to the wrong place for a registered customer. After registration the customer id is stored, but adding to or loading the wishlist does not put that id in the request path. It should, so each customer's wishlist is saved and read under their own account. With no stored id, the path should still use 0.

Both places in AIE_D_WISHLIST_QRY that build the wishlist URL read shared_customer_id with Prefs.getString and a default of "0". Everything else I rely on treats that key as an int: the registration flow stores it as one, and the tests wait on Prefs.getInt(shared_customer_id, 0) != 0. Reading an int-valued preference as a string probably either throws a ClassCastException or comes back as the default. Either way the wishlist never reaches the customer's real /id/wishlist path. The fix is to read it with Prefs.getInt and a default of 0, matching how it is written. I won't switch the writer to store a string, because other readers already expect an int. When no id is stored, the URL still ends in /0/wishlist, and I'll reword the comment so it no longer says "text 0".

Both URL builders need the same fix. A test should register a customer through the library, then fetch or save the wishlist and check that the server sees the request under that customer's numeric id, not under 0 and not with a crash.